The tracing interceptor for CMQ over TCP decides what result code each span records. That decision is written out separately in six places: send, batch send, delete, batch delete, publish and batch publish. The rule is the same in all six. A SYNC call records its return code, or -1 when it returns nothing, and every other mode records success. Because it is repeated, a fix to one copy can easily miss the others, and the rule's explanation sits in only one place. I want one shared definition of the rule, with behaviour unchanged.

Today, in each of sendMessage, batchSendMessage, deleteMessage, batchDeleteMessage, publishMessage and batchPublishMessage, the interceptor starts resultCode at CMQConstant.CMQ_ERROR_CODE. It then switches on communicationMode. For SYNC it copies getReturnCode() from the result, but only when the result is non-null. For any other mode it sets a literal 0. The four send and publish variants do this inside a try and report from a finally, so a thrown call still leaves -1 in place. The two delete variants have no try and compute the code straight after the chain call. Only the send method carries the comment that explains why non-SYNC modes record 0.

The problem is purely structural. The same nine or ten lines appear six times with only the result variable's name changed. A reader has to diff them mentally to confirm they really agree, and the rationale lives next to just one of them. If the rule ever changes, for example how a null SYNC result is treated, all six copies have to be found and edited in step.

I'll pull the rule into a private static method that takes the CommunicationMode and the return code as a nullable Integer. Each caller passes null when its result object is null and getReturnCode() otherwise. I'm choosing this shape over passing the result objects themselves because SendResult, DeleteResult, BatchDeleteResult and the publish results are different types. I would rather not assume they share a common supertype with getReturnCode(). A boxed code keeps the helper independent of them, and the ternary at each call site is short. For SYNC, the method returns the code or CMQ_ERROR_CODE when it is null. For every other mode it returns CMQConstant.CMQ_SUCCESS_CODE rather than a bare 0. That constant must already exist, since no other file is being touched. The existing comment says these modes record 0, which suggests the constant's value is 0. I'll confirm that, because the goal is identical span output. The explanatory comment moves onto the helper. The comment left in the send method narrows to the one case that helper cannot cover, a thrown call keeping -1.

For edge cases, the exception path stays as it is. In the send and publish variants the helper runs only after the chain call returns, so on a throw resultCode is still the initial CMQ_ERROR_CODE when the finally block reports it. A SYNC call returning null still gives -1. A non-SYNC call returning null still gives success, because the mode is checked before the code, exactly as before. Unboxing in the helper only happens on the non-null branch, so a null never reaches an int.

Nothing outside these six methods needs to change. processSendSpan and processDeleteSpan keep their signatures and receive the same values. The span names and the queue or topic suffixes are untouched. For the delete variants the initial CMQ_ERROR_CODE assignment disappears because the helper's result is assigned directly.

A test should pin down the mapping for each of the six entry points with a stubbed chain. In SYNC mode a non-null result's return code should be recorded, including a non-zero failure code. In SYNC mode a null result should be recorded as -1. A non-SYNC mode should be recorded as the success code whatever the result is. For the send and publish variants, a chain that throws should still produce a span carrying -1. Checking the recorded tag through the tracing test reporter would show that the reported spans match the current ones exactly.